The click listener on the OK button of the custom time setting's single-button tips dialog is called DialogDismissListener6. That name says nothing about where it is used or what it does. It should be named for its role, so readers know a click there only closes the dialog.

In CustomTimeSetting, the tips path builds a single-button dialog with DialogFactory.createSingleButtonDialog, finds the button view by resource id 2131559040, and sets DialogDismissListener6 as its OnClickListener. The name is unclear. The numeric suffix hints there are sibling listeners, and a reader has to open the class to learn what a tap does. The replacement, CustomTimeTipsDismissListener, keeps the same constructor shape, taking the CustomTimeSetting and the Dialog. Its onClick only dismisses the dialog it was given and saves or applies nothing. I am doing a pure rename, not folding the behaviour into an inline lambda, so the constructor signature and the call site's arguments stay the same.

The import changes too. I still need to check whether anything else references DialogDismissListener6 before removing it. The local variable name DD6 stays as it is for now. A test should check that clicking the button dismisses the dialog and leaves the setting's state unchanged.